In the file list, items of the "格式转换" (format conversion) type show the right label text, but the label background keeps whatever level it had before. In recycled rows this shows another type's colour. Type 3 labels should always show the drawable's initial background.

When binding, each label type sets labelContent and usually labelBgLever, and mTv_label's background level is only updated when labelBgLever is not -1. Case 3 sets the text but never sets a level. The sentinel is probably left at -1, so the setLevel call is skipped. Because RecyclerView reuses holders, a row that last showed, say, 录音机 at level 4 keeps that background when it is rebound as 格式转换. The existing comment even says this is how it works.

I want case 3 to set a level explicitly instead of relying on the untouched state. Level 0 is the drawable's initial level, and it passes the != -1 check, so setLevel(0) actually runs. The comment describing the range needs to change from 1–8 to 0–8. I still need to check that the drawable's level 0 gives the intended default look. A test should bind a holder with another type, then rebind it as type 3, and assert that the background level is 0.